The contact settings repositories and their data sources declare their return type as `d_2` from the `rx` package. It is unclear what that name refers to, and it is not the reactive type the rest of the app works with. Callers that subscribe to do-not-disturb, star, blacklist and stick-top results can't treat these as ordinary RxJava observables without guessing at the type. Every set and cancel call in these repositories and data sources should return the standard `Observable` from the `rx` package, with the same result types and routing as today.

Right now UserInfoSettingsRepository has eight methods, and each one returns `d_2<RequestResultInfo<...>>`. They cover the set and cancel pairs for no-disturbing, star user, blacklist and stick-top. Each method picks between `remoteSource` and `localSource` based on the `stub` flag. When `stub` is true it calls remoteSource, otherwise localSource. The stick-top pair is the odd one: it forwards to `setStickTopSetting` and `cancelStickTopSetting` on the source. The only import from `rx` is `d_2`. I can't tell what that name stands for, and nothing in the signatures explains it.

The repository only passes along whatever the data source returns. So its return type is decided by the UserInfoSettingsDataSource interface, and fixing this file alone won't compile. The interface declares the same eight methods with `d_2`, and its implementations must return the same type. The same pattern appears in StickTopStatusDataSource, StickTopStatusDataSourceImpl, StickTopRepository, ContactsDataSource, BlackListRepository and ContactsRepository. All of them need the same switch to `rx.Observable` in one pass. Any other implementations of these interfaces also need to move, including the remote sources and the stub-package classes. So do the presenters or views that subscribe to them, and the remote API client signatures these sources call into. Those all need a look.

I considered keeping `d_2` and adapting it to `Observable` at the repository boundary. That would leave the unclear type inside every data source and add conversion code for no benefit. I also ruled out moving to a newer RxJava package. The imports all come from `rx`, and changing library versions is a separate and much larger job. The smallest honest fix is to name the real type everywhere: swap the import and the declared return types, and leave the ternaries untouched.

The behaviour has to stay exactly the same. The `stub` routing keeps its current direction. The repository's own comment notes that the fields are declared in the opposite order to sibling repositories, and I won't reorder them in passing. The generic parameters stay as they are: `ManageNoDisturbingResultInfo`, `ManageStarUserResultInfo`, `ManageBlackListResultInfo` and `ManageStickTopResultInfo`, each wrapped in `RequestResultInfo`. The stick-top methods keep calling `setStickTopSetting` and `cancelStickTopSetting`. I'll also check that no caller depends on some operator or method peculiar to `d_2` that `Observable` may lack.

For tests, I'd pin down the routing for every method with fake data sources. Each fake returns a distinct `Observable`. With `stub` true the repository should hand back remoteSource's observable, and with false it should hand back localSource's, unchanged. Each cancel method should hit the matching cancel call with the same userId. Stick-top deserves its own case, because its method names differ between the repository and the source.